Sharing an image from the full-screen album pager doesn't hand receiving apps a usable picture. The share intent carries the raw file path parsed as a Uri, which other apps generally cannot open, so the shared image often fails to arrive. Sharing from the pager should deliver the current image so the chosen app can actually read it. A bad index or a missing target app should still show a toast rather than crash.

Right now shareImage takes MyAlbumActivity.imagePaths at the pager's current item and passes it straight to Uri.parse. That produces a bare path Uri with no scheme and no read grant, so the receiving app has nothing it can open. The code already imports support-library pieces, so FileProvider from android.support.v4.content fits. I'll wrap the path in a File and get a content Uri through FileProvider.getUriForFile, using the authority getPackageName() plus ".my.package.name.provider". The provider declaration in the manifest and its paths resource probably need checking, to confirm that this authority is registered and that it covers the album folder on external storage. I also have to add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent, or the content Uri is useless to the receiver. getUriForFile throws if the file lies outside the configured paths. That throw lands in the existing catch along with a bad index, so the toast behaviour holds and the doc comment only needs its description of the Uri updated.

In AlbumPagerTest the share assertion should stop comparing against Uri.parse of the path. Instead it should compare EXTRA_STREAM with the FileProvider Uri built from the same authority and file. That pins down both the authority string and the file mapping.